The Java source that we generate for feature paths containing a class cast does not compile. After a cast step such as "a.(ns#T)b", the `_target(...)` call comes out glued straight onto the previous `()` with no dot, for example "r.a().b()_target(TQueryModel.ROOT)". This happens in both the static and the dynamic Java string forms. Anyone who copies a query's printed Java form, or tests against it, gets invalid code. The generated text needs to be valid method-chain syntax.

In `toJavaString`, each path step is written as its step name followed by "()". When the step starts with '(', the code then appends "_target(" plus the cast class name, "QueryModel", ".ROOT" and ")". Nothing puts a dot before `_target`, so the call is fused onto the preceding parenthesis. The dynamic variant has the same fault: it appends "_target(QueryModel.ROOT)" with no leading dot. The separator between steps is added only when `i < anArray.length - 1`, so it never covers the gap before `_target`.

The smallest fix is to make the emitted fragment start with "._target(" in both branches. Moving the separator logic would also shift where the normal step dots land. The javadoc example needs the same correction so it describes "r.a().b()._target(TQueryModel.ROOT)". A cast on the last step still ends with ")", and the trailing-dot rule stays the same. Nearby generators such as the `_exists` output in ExistsImpl also get their prefixes fixed, so the full printed query reads as valid code. A test should check the exact strings, static and dynamic, for a path with a cast in the middle and one with a cast at the end, and check the null-root case without a prefix.